In the playlist manager service, the default maximum age for a playlist fetch is written as a bare millisecond literal, and a comment has to explain that it means 24 hours. It should read plainly as one day without needing that explanation. Separately, the save path keeps the current playlist in a variable named as if it were always unexpanded, even though the playlist being saved may or may not be expanded. This misleads readers and should be cleared up.

When the intent carries no MAX_AGE_MILLISECS extra, the fetch branch falls back to 86400000L, and a comment explains that this is 24 hours. I want the default to say "one day" by itself, so I'm using the platform's DateUtils.DAY_IN_MILLIS. That also lets me drop the comment. Behaviour doesn't change, because the constant is the same value of milliseconds. The only other thing needed is the android.text.format.DateUtils import. I could write a local constant or an expression like 24 * 60 * 60 * 1000L instead, but the framework constant is already there and says exactly what is meant.

In the SAVE branch, the existing comment already says it saves whatever currentPlaylist holds, expanded or not, and that null leads to ERROR_SAVING. The local variable is still called unexpandedPlaylist, which contradicts that comment. Renaming it to playlist makes it accurate. The value passed to savePlaylist and the status transitions stay as they are. Neither edit changes behaviour. A test worth keeping would check that a fetch intent with no age extra uses a one-day maximum age, and that saving writes the current playlist whether or not it is expanded. Other files probably carry the same literal or naming and still need a look.